Unlock payment screens should block purchase actions while any billing work is running, such as loading products, restoring, validating, consuming or resolving a conflict. Today they reach past the billing view model into its billing manager for this. The billing view model itself should expose that combined busy state.

Right now, the unlock screen state's init block reads `mutableState.billingViewModel.billingManager.isProcessingFlow()` and mirrors the result into the screen's blocked flag. That ties the screen to the manager's internals. `WalkBillingViewModelImpl` already tracks its own flags: `loadingProducts`, `isRestoring`, `isValidating`, `isConsuming` and `isResolving`. So the view model is the natural owner of a single "busy" signal. I will declare an abstract `isProcessingFlow(): Flow<Boolean>` on `WalkBillingViewModel` and implement it with a single `combine` over those five flows that emits true when any flag is set. The consumer will then collect that and write `mutableState.isPurchaseBlocked`.

`combine` only emits once every source has a value. These are probably state flows, so the first value should arrive right away, but that is worth checking. Repeated false emissions are harmless here because the collector just assigns a boolean. The abstract doc comment does not list consumption, but I am still including `isConsuming`. A test should show the flow is false when all flags are idle, true while any single flag is set, and back to false when that flag clears.